The short-plan type spinner in the add-short-plan dialog has no entries, so a user cannot pick day, week or year when adding a short plan. The spinner should list the short-plan types, whose position is saved as the short plan's type.

AddShortPlanDialog finds the spinner (R.id.tv_type) and attaches an OnItemSelectedListener that prefills the remaining amount, but nothing ever gives the spinner an adapter. Unless the layout supplies entries, which I still need to check, the spinner stays empty. That means the listener probably never fires, and the position that becomes the short plan's type is meaningless. ShortPlanBean documents type as an index into PlanCons.ShortPlanTypeList (天/周/年), so that list is the right source. I will set a plain ArrayAdapter over it, using android.R.layout.simple_spinner_item, before the listener is attached. A hard-coded entries array in the layout would be the other option, but it could drift out of order from the list the type values refer to.

PlanNormlAddActivity has the same missing adapter on tv_shortplan_type, so it needs the same fix. There, setSelection(shortPlanBean.getType()) only works once entries exist. While I am in that activity I will also fix two other things. The target field is prefilled with the unit appended, which makes parseDouble fail, and save reads the target from edt_unit instead of edt_shortplan_target. A test should check that the spinner shows three items in list order, and that a chosen position round-trips as the stored type.